The sign-in-from-start instrumented test only covers a captcha slider that is dragged to the exact answer. Nothing checks what the user sees after a wrong drag. We want the test to first drag to a wrong spot, confirm the hub's refusal reason appears over a new puzzle, and only then solve it and reach the code screen. Without this, a broken retry path could ship unnoticed.

Today `solveCaptcha` waits for a visible, enabled `SeekBar` whose `max` is above 1. It reads `hub.lastCaptchaAnswer()` and maps that answer onto the slider's range. The range is the piece's travel, which is the background frame's child width minus the piece child's width. The email flow calls it once and then waits for the code screen. The mismatch path never runs, so a regression there goes unseen: the reason text not showing, or no fresh puzzle being offered.

I give `solveCaptcha` a `miss` offset, defaulting to 0, that is subtracted from the hub's answer. Existing callers keep working, and I don't need a second drag helper. In the email flow I drag with a deliberate miss of 30 and then wait until `ScreenDriver.shows("captcha_mismatch")`. After that I call `solveCaptcha()` again. Its wait for a shown, enabled bar should catch the replacement puzzle. `lastCaptchaAnswer()` then probably returns the new puzzle's answer. An offset of 30 should be large enough to fall outside the hub's tolerance, but I still need to check that tolerance and confirm the result can't go below zero. The test pins down three things: a miss is refused, the reason is shown, and a correct second drag still reaches the code screen with a fresh code.